The engine fields for rule settings, seat state and counters have misleading names. The hearts third rule value is called meldValue, though it holds the queen-of-spades penalty. Rename these fields after what they actually hold, so the rule-applying code reads correctly and maintainers stop misreading hearts scoring as a meld concept.

In the base class, heartsRules is {100, 26, 13}, and its comment and applyRules describe the third slot as meldValue. applyRules writes rules[0], rules[1] and rules[2] into the engine's scoreLimit, moonPoints and meldValue. For hearts, 13 is the queen penalty, so the name is wrong. Spades and gin pass 0 in that slot. Their melds live elsewhere, in the per-seat meld arrays. The engine has other mislabeled fields too: moonBonus sits beside the gin settings, seatBids actually holds difficulty levels, and seatCardSets holds melds.

I am renaming meldValue to queenPoints and updating the comment on the rules arrays and on applyRules. The field is protected and set directly by applyRules, so the engine declaration has to change at the same time. At the same time, the engine renames its other fields. That includes seatBids to seatLevels, and the call sites in the gin screen need to follow it, along with the renamed helpers pickUniqueLevel and isValidMeld. No values change. A test should check that applying heartsRules sets queenPoints to 13 and that the spades and gin rules set it to 0.